The heat-map statistics response declares the space and time heat maps as text, but they are lists of numbers (gray values for the space map, counts for the time map). The app cannot colour the space map or chart the time map from them. Both should be readable as lists of integers.

Today the inner data class of HmStatisticsResponse keeps `space_heat_map` and `time_heat_map` as String fields with String getters. If the payload carries numeric arrays, Gson probably either fails to parse it or leaves a string that every caller would have to split by hand. The consumers being built expect integer lists: the colour helper turns gray values into colours, and the bar chart draws counts. So I am typing both fields and both getters as List<Integer>, which lets Gson do the conversion. I am not adding a parser on top of a String field. CcStatisticsResultBean's `report` gets the same treatment for the same reason.

The first import line is a duplicate of the `java.util.LinkedHashMap` import further down. I am replacing it with `java.util.List`, so LinkedHashMap stays imported once. A missing field still leaves the getter returning null, so consumers must tolerate null. Callers of getSpaceHeatMap and getTimeHeatMap that treat the values as text still need checking. A test should deserialize JSON with integer arrays into the response and check the list contents. It should also cover absent fields, where the getters return null.